The view-removal animation listener still refers to the old animation-state type and the old fragment logging helper. Both have been renamed elsewhere, and the shared dispatch task now expects the new state type. The listener needs to line up with them so that an exiting fragment view still ends its transition and its effect still completes.

Right now `ViewRemovalListener` keeps a `ViewAnimationInfo` and gates its verbose logging on `FragmentLogging.isLoggingEnabled(2)`. When the animation ends, it posts a `DispatchTask` of kind 3 with the container, the view and that state. In `DispatchTask`, case 3 now casts its third argument to `AnimationEffect` and gets the `HostContext` through `removal.info.state` instead of `removal.effect.controller`. It then ends the view transition and calls `host.completeEffect(removal)`. If the listener kept handing over the old type, the posted task would fail on that cast, so the field, the constructor parameter and the local variable all have to become `AnimationEffect`. The log check moves to `FragmentDebug.isLoggable(2)`.

I am renaming instead of adding an adapter that converts the old object to the new one. Two names for one concept would only drift apart later. Callers that build this listener probably need updating too, and I still have to check them. The behaviour should stay the same: completion is still posted rather than run inline, and the logging branch still builds the host string and throws it away. A test should pin two things. First, after `onAnimationEnd`, the transition ends before `completeEffect` receives the same effect object. Second, turning verbose logging on or off changes nothing.